The fund members screen no longer fits the rest of the app. Several of its references point at types that don't match what the app provides. The Java listeners that drive this screen can't reach the state they need. One payment path hands the payment dialog something that isn't a payment listener. The lottery-settings sheet always opens with the fund-type switch off and the "only paid can win" switch enabled, whatever the fund's real settings are. The screen should build, work with its listeners and Hilt like the other fragments do, and have the settings sheet reflect the current fund.

Right now FundMembersFragment imports several things under names the app does not line up with. These include the selected-members adapter, the fund view model, the Persian date type, the lottery callback and the limited-access dialog. Two classes carry unclear names: one used as the payment dialog, and one passed as the callback for the premium dialog. In the delayed payment path inside onAttach, the payment dialog receives an ActivityMainBinding built from the member and the fragment. The direct path in showPaymentDialog passes a MemberPaymentListener. The same dialog should get the same kind of listener on both paths, so I will use MemberPaymentListener in onAttach too.

The deeper need is interop. The click and result listeners for this screen are Java classes, and they reach into the fragment by field name. Kotlin properties compile to getters, so the listeners cannot see them. I will mark members, screenRecordListener, alertDialog, lastUpdateTime and userRole with @JvmField. I will also rename membersAdapter to adapter, because that is the name the listeners read. The view model and nav-args delegates are a harder case, since a `by` delegate hides its Lazy. I will hold the Lazy objects in named @JvmFields (fundViewModelDelegate, with fragmentLazy as an alias, and navArgsLazy) and delegate lotteryStateViewModel and args to them. That way Kotlin and Java read the same instances, and nothing creates a second view model. The add-member result also needs a field to set, so I am adding isFundAdded, which is probably written by one of those listeners.

For Hilt, I will follow the pattern the Java fragments already use. The fragment will implement GeneratedComponentManager and create its component manager lazily with double-checked locking on a volatile field. It will wrap the context in onAttach and in getContext, clone the layout inflater through the same wrapper, and route defaultViewModelProviderFactory through the Hilt factory helper. getContext has to keep the plain-fragment behaviour before attach: if the base context is null and the fix flag is not set, it returns null rather than building a wrapper around nothing. I could keep relying on @AndroidEntryPoint alone, but that would make this screen differ from the fragments around it, and those fragments are what the listeners are written against.

Several call sites change along with the new names. The nav argument is now isNewFund rather than openLotterySetting. The viewInitialized guard still keeps the lottery dialog from reappearing when the view is recreated. showPremiumDialog calls showMessageDialog with a SubscriptionOptionCallback carrying code 19 and the action. The selected-members adapter now takes the candidate list and the callback in its constructor, so the later assignment of members goes away. That list must be an ArrayList, because the adapter and SelectedMembersCallback share it and may change it. A plain filter only promises a List, so I will use filterTo into a new ArrayList. Members with isWin == 0 are still the only candidates, and an empty result still falls through to the message dialog.

In the lottery-settings sheet, I will set switchFundType to checked when fund.type == 1. switchOnlyPaidCanWin will be enabled only when fund.isInstallManageActive is true, which matches how InstallmentToggleListener handles that switch when installment management is toggled. The installment switch keeps its current initial state.

Tests should check several things. A fund with type 1 opens the sheet with the fund-type switch on. A fund with installment management off shows "only paid can win" as disabled. The payment dialog on the onAttach path receives a MemberPaymentListener. A new-fund argument opens the lottery dialog once, not again after the view is recreated. The select dialog with no eligible members shows the message dialog. The Java listeners can read adapter and members and share the same FundViewModel instance as lotteryStateViewModel. Finally, getContext should return null before attach and the wrapped context after it.